Calls that read pointer attributes on a wellbore pass a bare 0 as the lock mode. A reader cannot tell that 0 means "take no lock". Every such call across the converters, domain objects and tests should state that intent by name, so the code is clearer and no longer depends on a magic number.

In this target converter, when a wellbore is linked to targets, I read the wellbore's "Well" pointer and its "CurrentWellpath" pointer with getPointerAttribute and a literal 0 as the lock argument. If the well is present I create an association for it, and if the wellpath is present I create one for it too. The 0 means no lock, but nothing at the call site says so. The same literal is repeated in WellboreObject, WellboreConverter, WellpathConverter, the other TargetConverter and the engine test, and it also appears in the getSetAttribute, getAttributes, loadObjects and loadExtent calls there. The fix is to use the named BaseObject.NO_LOCK everywhere instead of the literal.

I am not changing any locking behaviour here. This only works if BaseObject.NO_LOCK equals 0, which I need to confirm before swapping it in. Otherwise the change is mechanical, and the null checks on wellObject and wellpath stay exactly as they are. Because behaviour is unchanged, the existing tests, such as WellviewToIdeasEngineTest, should pass as they do today. One more check is worth it: search for any remaining bare-0 lock arguments so the cleanup is complete.